The zip tool screen no longer builds against the current shared tool base activity and the common helpers (file chooser, content provider, intent, errno and file utilities), whose methods and callbacks have new names and signatures. It needs to build again and keep working as before. Its title, check button and options dialog should stay the same. Folder picking for the output path must still keep the typed base name, and the saved document should still be stored under "Tool.Zip.SaveUri". Opening and sharing the finished zip, and deleting a partial file on cancel, must also keep working.

Today ToolZipActivity extends MediaPickerActivity and overrides getToolTitle and getPrefKeyPrefix. It gets its check button through findButton with an icon id. The path dialog's folder button goes through FileChooser.chooseFolder with an OnFolderSelectedListener, and mkdirs failures are compared against Errno.ERR_EXIST. File URIs become content URIs through ProviderHelper.getContentUri. Results go out through IntentHelper.openFile and shareFile, and cleanup uses FileUtil.deleteRecursive. None of these match the shared code any more, so the activity has to follow the renames. Its behaviour should not change.

The overrides are the most fragile part. If I rename only the method body and keep an old name, the @Override annotations fail to compile, which is what I want. I still have to check that getTitleText and getTag are what MediaPickerActivity now calls. getTag must keep returning "Tool.Zip". The onActivityResult handler for request 6060 builds its key as getTag() + ".SaveUri", and the comment there ties that to the key the create-document intent uses. If the prefix drifted, a URI picked earlier would no longer be found.

For the action button, the base class now takes a drawable instead of an icon id. I resolve the drawable with ResourceUtils.getDrawable from the same DrawableIds.ic_check_bold id. The click listener still opens showZipOptionsDialog, and setSelectAll(true) stays as it is.

In the path dialog, the chooser entry point is now FileChooser.createFile with a ResultCallback whose onResult receives the path. "createFile" is an odd name for picking a folder, so I need to confirm it really hands back a folder in this mode. The existing code appends "/" plus the typed base name to the result and moves the cursor to the end. If a file path came back, the result would be a nested bogus path. The fallback of starting without a parent when the parent lookup throws stays the same.

The result view changes in the same way. For file: URIs, ProviderHelper.createUri replaces getContentUri, and a null result still shows error 44 before anything is launched. Open goes through IntentHelper.openUri. Share has no single-URI call any more, so I pass a new ArrayList wrapping Collections.singletonList(uri) to openUris. That is why java.util.ArrayList and Collections get imported. I should check that openUris with a zip MIME type really builds a share chooser and not a view intent. Otherwise Share would quietly behave like Open. The errno check becomes Errno.errExist. An existing folder is still accepted, and any other mkdirs error still reports error 31 and returns before a dialog or task exists. On cancel, a SAF file is deleted through DocumentUtil as before. For a plain path I switch to FileUtil.deleteQuietly. I need to look at whether it swallows errors where deleteRecursive reported them. For a single zip file that is probably harmless.

A test should pin the visible behaviour. The title comes from string 274, and the check button opens the options dialog. Picking a folder keeps the base name. The preference key is "Tool.Zip.SaveUri". Open and Share send intents with "application/zip", and Share carries exactly one URI. A null content URI shows error 44 and launches nothing. An existing output folder does not abort, while other mkdirs errors report error 31.